The date and time JSON adapters keep a SimpleDateFormat field they never use for formatting, and every toJson call locks on it. That makes serialization contend across threads for no reason and misleads readers about where the format comes from. Please drop the dead formatter and its locking.

In LocalDateXAdapter the formatter field is a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), but toJson never asks it for anything. Inside synchronized(formatter) it just returns LocalDate.toString(). That string is already ISO "yyyy-MM-dd" and immutable, so the lock only serializes callers around a pure call. LocalTimeXAdapter has the same pattern: it builds its "HH:mm:ss" string with String.format(Locale.ROOT, ...), so its lock is pointless too. Keeping the field but making it thread-local would still leave an unused object around, so I'm deleting the field and the lock instead. toJson becomes value?.toString(). The SimpleDateFormat import goes from both files. LocalDateXAdapter also loses Locale, while LocalTimeXAdapter keeps Locale for Locale.ROOT.

Output stays the same. A null value still maps to null, and the date string is the same LocalDate.toString() as before. fromJson is not part of this, though I'll check that it never touched formatter. A test should round-trip a date such as 2024-01-05 to "2024-01-05" and check that null stays null. It should also show that a time like 07:03:09 is zero-padded, even with a non-Latin default locale.